The image-to-string conversion in `proc` still relies on the internal `sun.misc` Base64 encoder and decoder classes. Newer JDKs do not provide these, so the project no longer builds there. It should build and round-trip images on current JDKs using only standard Java APIs.

At present, `proc` encodes the compressed byte array with `new BASE64Encoder().encode(...)`, and `string_to_img` decodes with `new BASE64Decoder().decodeBuffer(...)`. Both are internal JDK classes that are not available on newer JDKs, and the `Error` class has the same dependency. I'm switching to `java.util.Base64`. `encode` becomes `Base64.getEncoder().encodeToString`, which emits no line breaks. The old encoder probably wrapped long output.

For decoding I'm deliberately not using the strict `getDecoder()`. Strings produced earlier may contain line separators, and the strict decoder throws `IllegalArgumentException` on them. `getMimeDecoder()` ignores line separators and other non-alphabet characters, as `decodeBuffer` did. One difference remains: bad input now surfaces as an unchecked `IllegalArgumentException` rather than the declared `IOException`. The method still declares `IOException`, so callers should be checked.

A test should round-trip an image through encode and `string_to_img` and check the dimensions. It should also decode a string with embedded newlines.